Several form controls use vague or misleading local names. There is a bare `arg0` and a `k` holding an item id in the autocomplete field, `fillenumberatedItems` in the spinner, and `rows` holding fields in the treeview. These make the selection code harder to read. Rename them so they say what they hold, with no change in behaviour.

In `AutoCompleteField`, `selectAt` takes an `AdapterView` parameter called `arg0` and casts the item at the given position to `ListItem`. `setValue` parses the incoming string into `k` and then scans `items` for the `ListItem` whose `type` equals it. I rename these to `adapterView` and `id`. While I'm on that line, I drop the redundant `(int)` cast, since auto-unboxing of the `Integer` already gives the same value.

A non-numeric string still throws from `Integer.valueOf`. With no match, `selectedItem` is left untouched. Neither behaviour changes. The same cleanup goes into `SpinnerField`, where `k` becomes `id` and the oddly named `fillenumberatedItems` becomes `items` in both `setValue` and `getSelectedItemId`. In `TreeviewComponent`, the `DataField[]` named `rows` is really the set of fields used as a filter, so it becomes `fields`. These are purely local renames with no API effect. The existing tests for selecting by id should pass unchanged.